When a component is created, the freshly built implementation object is explicitly cast to its interface type before being stored in its field. The cast adds noise and warnings. Window setup code should assign the instance directly while keeping behaviour exactly the same.

In the playback window's setup block, a local tmpplayer is constructed as u58f9u58f9_u89c6u9891u64adu653eu5668Impl, passed through Objects.initializeProperties, and then assigned to player with an explicit cast to u58f9u58f9_u89c6u9891u64adu653eu5668. The Impl class probably implements that interface, so this is an upcast and the cast is redundant. The same pattern shows up in DetailWindow for the two list boxes, the thread, the player, DLNA, the page parser and the label, so I'm cleaning them up together. Dropping the cast is enough; the local variable and the later 左边/顶边 calls stay as they are.

The one thing to check is that every Impl really is a subtype of its field's declared type. If one is not, the bare assignment fails to compile, which is a clear signal rather than a silent change. Behaviour is otherwise the same, so a successful build plus the existing window startup path is the main check.